The recommended-store tab has several bugs. Section 6 hides or shows itself based on section 7's title and writes section 7's title into section 7's header, so section 6 never shows its own heading. After a pull-to-refresh the spinner does not stop, and later refreshes do not work. A refresh that returns no data leaves the page with no result. A sticky bus message that arrives before the view is set up, or a load that finishes after the fragment is destroyed, can touch views or a repository that do not exist. The tab should show the right titles, refresh reliably and fail quietly.

Right now `setData6` checks `homeData.getTitle7()` to decide whether `rl6` is visible, and it writes `getTitle7()` into `txtTop7Title`. The comment in `setData` even admits that `setData6` and `setData7` both write `txtTop7Title` and that `setData7` wins. That was a copy-paste slip, not a design choice. Section 6 should be driven by `getTitle6()` and should fill `txtTop6Title`. Once that is fixed, the "setData7 wins" remark in the `setData` comment is wrong, so I'll cut the comment down to the fixed-order statement.

The refresh problems come from `setData`. It always calls `setEnableRefresh(false)` and `finishLoadMoreWithNoMoreData()`, but it never calls `finishRefresh()`, so a refresh that ends in `setData` leaves the header spinning. Calling `finishRefresh()` in `setData` handles success, error and empty results in one place. In the reload observer, the successful path installs `reloadOnRefresh` as the listener, but refresh was switched off in `setData`, and probably nothing switches it back on. I'll re-enable refresh right where the listener is installed, rather than stop `setData` from disabling it. That keeps the existing rule that pull-to-refresh becomes available only after a good load.

The `emitHomeData` comment says an empty result arrives as `onComplete`, not `onError`, and that the observer then falls back to `mHomeData`. The reload observer does not override `onComplete`, so an empty reload currently ends with nothing drawn and nothing finished. I'll override `onComplete` to call `setData(null)` too. By its own comment that shows the error view and keeps the earlier `mHomeData`, and with the change above it also stops the spinner. If the base observer's `onComplete` does anything itself, that needs a look.

On lifecycle: `onBus` is a sticky subscriber, so it can fire as soon as the fragment registers. That can happen before `initView()` assigns `appRepo`. `onDestroy` already notes that `appRepo` stays null if `initView()` never ran, so I'll extend the early return in `onBus` to cover `appRepo == null`. `emitHomeData` runs on an IO thread and reads `appRepo` without a guard. `onDestroy` calls `appRepo.clean()`, and it may clear the field after that, which still needs checking. So I'll copy the field into a local once and treat null as a cache miss. That falls through to `loadHomeDataFromAssetsCache()` instead of crashing.

The initial load in `initData` subscribes but never keeps the `Disposable`, so its main-thread callbacks can run after `onDestroy` and touch views that are gone. I'll store it in `onSubscribe` and dispose it at the top of `onDestroy`, before the repository is cleaned. I'm not wrapping everything in a `CompositeDisposable`. The reload subscription deserves the same treatment, but only the init path is clearly exposed here, and a single field is the smallest change.

Tests should check four things. With distinct titles 6 and 7, section 6's header shows title 6, and `rl6` hides when only title 6 is empty. After a refresh that succeeds, fails or returns empty, the refresh layout is no longer refreshing. After a successful reload, refresh is enabled again. A sticky message with `what == 2312` delivered before `initView()` causes no exception. Destroying the fragment while the initial load is in flight means `setData` is never called afterward.